The favorites selection and action-mode code no longer fits the types it relies on, so the action mode for favorites cannot build. The selection adapter implements an outdated color-picker listener and holds a helper field of an unclear type. The action callback reads adapter and folder members under names that do not exist there. The goal is for selecting favorites, recoloring them, deleting them (with undo) and moving them to a folder to work again against the current color-picker dialog, selection set and favorite-folder APIs, with the same behavior.

Right now the adapter implements ColorPicker.OnItemSelectedListener from the colorpicker package and receives colors through onItemSelected. It also keeps a field named decoration whose type, n_2, is unclear, and it tracks state with inSelection, set by startSelection. The color dialog the favorites screen uses now is probably regions.ColorPickerDialog, which calls back through OnColorSelectedListener.onColorSelected. So the adapter has to implement that interface and rename its callback. I am giving the field its real type, androidx's ItemTouchHelper, and the name itemTouchHelper, because that is what it holds and it makes the drag handling readable. I am not adding an adapter to bridge the old listener. The old interface adds nothing, and keeping two listener shapes would only hide the mismatch. Inside onColorSelected the body stays the same, including the branch for a color of 0.

Since the flag and its entry point decide whether the list is editable, I am renaming them to editMode and startEditMode. startEditMode still casts the host activity to AppCompatActivity and starts action mode with a FavoritesActionCallback. Every caller of startSelection, and every reader of inSelection, probably in the fragment and in the list adapter, still needs a look and must be renamed with them. The same goes for anything that calls onItemSelected or touches decoration.

The Kotlin callback reads owner.selection.selection, owner.favorites and folder.children. On the adapter the real members are selection.items and favoritesData, and the folder keeps its children under the name favorites. I am pointing delete, move-to-folder and rename at those. A test should select several favorites, apply a color and check that each one changes. It should also delete with an empty selection and get the nothing-selected toast, delete a non-empty selection, then undo it and check that the items come back.